In the plus-detail screen, several callback parameters have long, unclear names such as paramView, paramAnonymousView, paramAnonymousInt and paramAnonymousArrayOfByte. They make the click handling and the HTTP success handler harder to read and review. I want these parameters to use the short names usual in Android code, with no change to how the screen behaves.

The activity's main onClick switches on the clicked view's id. For the cancel button it shows a "请填写评论内容" toast when the comment field is empty. The anonymous listener on cover_user_photo builds an Intent to UserinfoActivity. The AsyncHttpResponseHandler's onSuccess checks for status 200 and a non-null body, then parses the body as a JSONArray and reads "response" from the first object. All of it works; only the parameter names are noisy. I am renaming the view parameters to v, and the onSuccess parameters to arg0, arg1 and arg2 in the style Eclipse generates. A fully descriptive set like statusCode, headers and responseBody would read better, but arg0–arg2 matches the other handlers the project probably uses.

This is a pure rename, so every use inside each method body has to follow. That means the getId() switch, the status and null checks, and the new String(...) call. The cover_user_photo listener sits inside other code, so I still need to check that no enclosing scope already declares a local or parameter called v. Java allows that shadowing, but the outer v would then be hidden inside the listener's onClick. Other files get the same treatment separately. No new test is needed. The existing flows should still behave the same: the empty-comment toast, the tap on the user photo, and parsing of a successful response.